PromotingImageModel imports DevPreferences under the alias AppInitHost and ImageUrlBuilder under the alias ImageLoader. Those names say nothing true about the classes and clash with how the same aliases mean different types in other files. The file should refer to each class by its real name, so a reader sees at once which preferences store and which URL builder it uses. Behaviour must stay exactly the same.

Right now the init block calls ImageLoader.getInstance(), synchronizes on that instance to look up the remote URL, and reads "key_promoting_image_show_time" through AppInitHost.getPreferences() with a default of 0. Both aliases are misleading. AppInitHost points at DevPreferences, and ImageLoader points at ImageUrlBuilder. Elsewhere those same alias names are bound to unrelated types such as BaseGiftFragment, TabooMessage and MemberItem, so the names cannot be trusted anywhere. I am dropping the aliases and using the plain imports rather than picking better alias names. Any alias would still hide the real type, and neither real name clashes with anything else imported here.

The edit is mechanical. Both imports become plain, the getInstance call uses ImageUrlBuilder, and the preferences read uses DevPreferences. The local variable imageLoader can keep its name, since it is just a local. The synchronized block keeps locking the same singleton, so the serialization of getRemoteUrl across threads does not change. The preferences key and the default of 0 also stay as they are. Other files that carry the same kind of aliases need the same cleanup. No new test is needed beyond compiling. A test that the show time reads as 0 on a fresh install and that the prefetch uses the built URL would confirm nothing changed.